In the child selection dialog, the birth-child/adopted-child radio buttons and the preview only follow mouse clicks on the list. If the row changes by keyboard or in code, a person already registered as a birth child can still be chosen as a birth child, and the preview stays stale. Also, when the dialog forces "adopted", the stored relationship value does not always agree with the button shown.

Right now the selection listener on jTable_List2 returns early on adjusting events and then does nothing else. All the child-row logic lives in the mousePressed handler. That handler reads yoshi_flag for the row, disables radioZissi, selects radioYoushi and calls setPreviewData. So arrow-key navigation or a programmatic selection skips every check. Separately, in mousePressed, selecting radioYoushi never sets youshi_flag to 1. The field can keep the birth-child value while the UI shows adopted, and that is probably what later gets saved.

I'll move the same handling into valueChanged so it runs for any selection change. It returns on -1, since clearing the selection is legal. When yoshi_flag is 0 it shows the error dialog only if radioZissi was selected, then disables radioZissi, selects radioYoushi and sets youshi_flag=1. Otherwise it re-enables radioZissi. Then it updates child_row and calls setPreviewData. mousePressed also gets youshi_flag=1. A mouse press may now run both paths, so the error dialog could appear twice; I need to check how mousePressed guards its dialog. Tests should cover keyboard moves onto a flag-0 row with birth-child selected, moves onto other rows re-enabling the button, and youshi_flag matching radioYoushi.